When a landscape photo is taken with the camera and opened on the image effects screen, it is not shown correctly after being turned upright. The image should come out upright, 640 wide, and fill the whole frame with no empty edges. Users who edit a camera shot see a broken picture today.

In BitmapScaleTool the rotation happens about the centre, which moves the mapped bounds off the origin. The code corrects for that by translating the canvas by dest's negative top-left. The problem is the order. The translate is applied to a Canvas built on resizedBitmap, and then setBitmap(resizedBitmap) is called again. setBitmap resets the canvas matrix, so the shift is thrown away and the rotated image is drawn off origin, leaving part of the frame empty. The simplest fix is to translate after setBitmap. Another option is to fold the offset into the matrix with postTranslate, but moving the call is smaller, and a comment will explain why the order matters.

The camera test already checks the intent handed to ImageEffectActivity. I'll extend it to build that activity and wait until the image view has a bitmap. Then I'll assert it is 640 by 853. I'll also check pixels just inside all four corners for the shot's red level of 0xc0, within a tolerance of 8. Empty corners are exactly what the translation bug produces.